On the feedback email screen, the Cancel button does nothing when tapped. Pressing Done or Next on the soft keyboard also does not dismiss the keyboard or bring back the bottom button bar. Users should be able to discard the email and finish typing normally.

In `SendMail`, `onEditorAction` currently compares `actionId` to `KeyEvent.ACTION_DOWN`. That is a key event action, not an IME action id. Its value is zero, which probably matches `EditorInfo.IME_NULL`, so only a hardware Enter press gets through. The Done and Next actions from the soft keyboard fall through, the keyboard stays open, and `feedback_email_bottom` stays hidden. I will check against the real `EditorInfo` constants instead: `IME_ACTION_DONE`, `IME_ACTION_NEXT`, and `IME_NULL`, so the Enter key still works. I am accepting Next as well as Done because the fields may declare either IME option, and I don't want to depend on how each field is configured.

The other fault is separate. `discard` is looked up but never gets a click listener, so tapping it does nothing. Registering `this` on it, as is already done for `send`, sends both buttons into `onClick`. I still need to confirm that `onClick` tells the two apart by view id; otherwise Cancel could end up sending the email. A test should check that Cancel discards without sending, and that Done and Next each hide the keyboard and show the bottom bar.